The content metadata type is named ArticleInfo2. The name is unclear and is easy to mix up with ArticleInfo. The hot-column add-to-list callback and the other code that holds article metadata should refer to that data under a clear metadata name. This makes the data model easier to follow and maintain.

Today ColumnHotAddToListCallback stores its contentData as an ArticleInfo2, imported from the content package, and receives it through its constructor along with the listener, card info and article view. The same type is used by the metadata updaters, PlayListItem, BookRepository, ArticleInfoCallback, WebAnalysisCallback and PlaybackStartRunnable. The name says nothing about its role, and the updaters already call their locals "metaData". I am renaming the type to MetaData across the project rather than adding an alias or a wrapper, so there is a single name and every caller changes together.

In this class only the import, the field type and the constructor parameter type change. The assignments and the callback behaviour stay as they are. Elsewhere, PlayListItem now uses getTitle() instead of getName(), and ItemConverter no longer copies a synthetic flag. Any code that reads contentData through those accessors still needs checking. A build across all callers is the main check.